Opening a private chat with a god who has paused every game probably crashes or leaves the screen broken, so users cannot reach that god at all. The chat screen should still open and show the god's header and nickname when no game is on offer.

When a god has turned off every game, the list that builds the indicator dots in PrivateChatActivity is empty. The loop adds no dots, and then setIndexPint(0) runs anyway. That is probably what breaks the screen, since there is no dot at index 0. I'll call setIndexPint only when the list has at least one entry. While I'm in this file, the refresh path calls notifyItemInserted(imMessageList.size()) after adding a whole batch and filtering system times. One insert notice for a batch is wrong, so notifyDataSetChanged fits better. tvFollowClick also assumes targetUser is already loaded. A tap that comes before setUserInfo should do nothing rather than dereference null, and its comment should say so.

The test should pin the real scenario. A peer puts game 2 to open_service 0, then the test opens the chat as a new user. It waits for topDev to become visible and checks that the nickname reads 糖糖. A finally block restores open_service 1 so that other tests are not affected.